Every Robolectric test in the suite builds its activity with its own direct Robolectric.buildActivity(...).setup() call. Launching activities should go through one shared path in the test support code. Then any change to how tests start screens applies everywhere, and suites stop drifting apart.

In this test's setup, HomeActivity is built by calling Robolectric.buildActivity(HomeActivity.class).setup() directly. Later lines then rely on that controller: get() for the activity, a click on linearlayout4, and a wait via AppRun.until for the balance text. Fragment4Test already uses AppRun for startServer and until, so the test helper is the natural home for activity creation too. The same buildActivity-plus-setup pattern appears in HomeActivityTest, ServiceFragmentTest, ListHost and others, and all of them are moving to AppRun.build. That helper takes a class and, where needed, an Intent, and returns the ActivityController.

I swap the call for AppRun.build(HomeActivity.class) and drop the Robolectric import, which no longer has a use here. The RobolectricTestRunner and ActivityController imports stay, since the runner annotation and the controller field still need them. AppRun.build still needs a check to confirm it brings the activity all the way through setup, as the old call did. Otherwise the click and the wait for "￥ 128.50" would run against a half-started screen. The existing test is the one that pins this down.